The "My" screen still reads the distribution channel from `App.channel`. The application class now exposes it as `App.channelType`, as the launcher already uses, so this screen does not compile. It needs to keep hiding the personalisation row on "huawei" builds and keep passing the channel to the privacy page.

MyMainFragment uses `App.channel` in two places. One is the "huawei" check that hides `llGxh`. The other is the `channelType` extra put on the intent that opens the privacy page. The App class declares `channelType`, defaulting to "default", next to `appPrivacy`. LauncherActivity already passes `App.channelType` in the same extra, so this fragment is the place still on the old name. The fix is to read `App.channelType` in both spots and update the comment that names the field. I could compare with `"huawei".equals(...)` to avoid a null dereference. The field is initialised non-null, though, and the comment already records that assumption, so I keep the existing `equals` form and the behaviour stays identical.

Other references to `App.channel` across the project still need a search. A Robolectric test should check two things. On the default channel the `llGxh` row stays visible. Tapping the privacy entry starts UserPrivacyOrAgreementActivity with type "privacy", `channelType` equal to `App.channelType`, and `app_privacy` equal to `App.appPrivacy`.